The search screen fails silently. If changing the photo comes back with a false status, or any of its network requests fails, nothing tells the user. The onError handlers check the Volley error type and then do nothing, so a dropped connection, a server error or a timeout looks the same as a request that is still running. Users should see a short message in each case: the server's own text when it refuses the photo, a connection hint for network problems, and a generic "try again" for everything else.

In SearchFragment, the photo add/change callback only acts when the response header status is true. Then it toasts the body and relabels the button "Change Photo". A false status falls through with no feedback. Both onError handlers in this file, for the photo request and for the request further down, sort the VolleyError into NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty. The cause is simply missing UI feedback.

I'll add an else to the status check that toasts addChnageImageResponse.getBody(), since the server already writes a readable message there. In each onError branch I'll add a long Toast on mContext. NetworkError gets "Cannot connect to Internet...Please check your connection!". ServerError, AuthFailureError, ParseError and TimeoutError get "Something went wrong...Please try again!". NoConnectionError stays empty. In Volley it extends NetworkError, so the earlier instanceof check already catches it, and an empty branch there is harmless. A shared helper for the messages is tempting, but the same wording is going into AddPartenerFragment, OutletStoreDetailsFragment and TermsAndConditionActivity as inline toasts. Keeping the same inline form here means one pattern across the project.

One edge case: if the fragment has been detached, mContext may be stale when the callback fires. That still needs a look, but it doesn't change what the toasts need to say. The Toast import is probably already in this file, since the success path uses it. A test should check several things. A false status shows the body text and leaves the button label alone. Each error type shows the right message. A NoConnectionError produces the network message through the NetworkError branch.